The practical-activity screen names its JSON parsing helpers with a numeric suffix, "3", that means nothing. The same suffixed names (3, 6, 31) appear in many screens and fragments. Anyone reading the code cannot tell why the number is there, or whether another numbered variant exists somewhere. I want these helpers renamed consistently across the app, without the meaningless suffix. The section and student lists on this screen must load and parse exactly as they do now.

This file has two parsers with the same suffixed name. The activity's returnParsedJsonObject3 turns the class/section reply into SelectSectionGetset rows, splitting the comma-separated id and name fields into parallel arrays. An inner task class has its own returnParsedJsonObject3, which reads the "SchoolJson" student array into Student_GetSet rows and stops at the first bad item. Each is called from its own result handler. No other numbered variant appears here, so the "3" tells a reader nothing. I'm renaming both to the plain name that most other screens in this sweep are moving to, so the parsing helpers share one name across most screens.

Keeping the same simple name for both parsers is fine in this file. Inside the inner class, its own method of that name hides the outer one, so the student call still binds to the student parser. The outer call binds to the section parser. The generic return types also differ, so a wrong binding would not compile, and the build itself confirms the wiring. Where a single class holds two parsers side by side, the plain name would collide, and descriptive names are probably needed there. This file doesn't have that case.

There is no behaviour change. A check only needs to confirm that both lists still fill from a valid reply. Comments elsewhere that still mention the old suffixed name need a look.